The key-value helper (save/get for strings and booleans, kept in a SharedPreferences file named "mmkv") goes through the utilcode SPUtils wrapper. We want it to use the platform SharedPreferences directly, with the same file, keys and defaults. Callers such as the pay-switch check must keep working.

Right now every MmkvUtils method calls SPUtils.getInstance(NAME) and then put/getString/getBoolean. The class comment already says MMKV is replaced by SharedPreferences here, so SPUtils is only an extra layer over the same store. I want to drop that layer. I'll add a private prefs() helper that gets the app context from Utils.getApp() and calls getSharedPreferences(NAME, Context.MODE_PRIVATE). The string and boolean save methods will use edit().putX(...).apply(), and the getters will read straight from the preferences. I keep NAME as "mmkv" and use private mode. That way values already stored stay readable, assuming SPUtils wrote to that same named file, which is probably the case but I still need to check.

apply() writes to disk asynchronously. A get() right after a save() still sees the new value, because the in-memory map updates at once. Utils.getApp() needs Utils.init to have run. The chengkao Application calls it first in onCreate, but any other host app should be checked too. Tests should pin down three things: a saved string and boolean read back, a missing key returns the supplied default, and the two types don't interfere with each other.